The order list adapter uses pinyin abbreviations for some of its names. The holder field for the bidding column is called `jjView`, and the local strings are `tb` and `jj`. Readers have to guess what these short forms mean. Each one stands in for a getter or view that already has a clear English name, such as `getMy_bid` and `getMy_bidding`.

I want these names replaced with descriptive ones that match the data they hold. That makes the adapter easier to read and change. Nothing should change in how rows look or act, and that includes how recycled rows reset their bold and color.

Today `OrderAdapter` binds each row through a holder. For the "my bid" column it reads `order.getMy_bid()` into a local called `tb` and sets it on `myBidView`. If the text equals "未投标" the text is drawn plain gray, and otherwise it is drawn bold orange. The bidding column works the same way: it reads `order.getMy_bidding()` into `jj` and writes it to `holder.jjView`, and it compares against "未竞拍". The view itself is still found through `R.id.tv_my_bid_jj`.

The problem is readability, not behavior. `tb` and `jj` are short forms whose meaning is unclear unless you already know them. Meanwhile the fields next to them are named in English, such as `myBidView`, `highestPriceView` and `biddingTopView`, so the pair stands out. I'll rename the locals to `myBid` and `myBidding`, and the holder field to `myBiddingView`. That matches both the getters and the `myBidView` field beside it.

I could also rename the layout id `tv_my_bid_jj`. That would mean changing the layout resource and any other place that uses the id, and I'd need to check where else it appears first. To keep the scope small I'll leave the id alone and only rename Java identifiers inside this class.

Both branches still set fake-bold and color, so a recycled row cannot carry a style over from the row drawn before it. The exact string checks stay as they are. The holder field is declared only in the nested holder class, so the rename stays inside this file, though a quick search for `jjView` elsewhere is still worth doing.

No behavior should change. A useful test binds a row that shows "未竞拍" and then a row that shows an amount to the same recycled view. It should check that the first comes out gray and not bold, and the second bold and orange. The same check should run for the bid column with "未投标".